Event types on the shared event bus are bare integers scattered across activities: 13 for a house edit, 6 for the region refresh, and so on. A reader can't tell what a number means, and a wrong number fails silently. Senders and listeners should refer to events by meaningful names.

In the sell-house add screen, a successful edit of an existing house (a non-empty houseId) fires an EventData with eventType 13. onEventMainThread checks for 6 == event.eventType to call bandRegionSpinner. The only hint to what these mean is a comment. SearchActivity handles the same 6 in its switch, and other screens use 1, 2, 4, 7, 17 and 21 the same way. Nothing ties a sender's number to a listener's number except memory.

I'll use named constants on EventData, since every sender and listener already refers to that class. Here the edit event becomes EVENT_HOUSE_EDIT_SUCCESS and the region check becomes EVENT_INSERT_REGION_SUCCESS. The values must stay the same: the constants have to equal 13 and 6, because code I'm not touching may still compare against the raw numbers. Because the value stays 6, SearchActivity and this activity still react to one region event. I'll update the comment so it no longer says "type 6". Any test should assert that each constant keeps its old value.